The data-binding implementation classes refer to resources through per-type nested class imports such as R$id and R$layout. Regular Java source cannot resolve these names, so the bindings do not compile. Each binding should reference layouts, ids, strings and drawables through the app's R class in the normal form, so the sources build cleanly.

At present AdapterReservationInputMailMagazineItemBindingImpl imports R$id and R$layout from the application package. In its static initializer it uses R$layout.layout_border for the three border includes in slots 6, 7 and 8, and R$id.layout_other_site for slot 9 in sViewsWithIds. A dollar-joined name is how a nested class is named in bytecode. Java source refers to the nested class as R.id or R.layout through the outer R, so these imports and references do not resolve. I am replacing the two imports with one import of R and qualifying each reference as R.layout or R.id. The sibling bindings that use R$string or R$drawable get the same treatment.

Slot numbers, include names and the sIncludes.a call stay exactly as they are. This is purely a naming fix. Only the odd method name a still needs a look, to confirm it resolves on IncludedLayouts. The real check is that the module compiles and that inflating this item still binds the three borders and finds layout_other_site.